AnalyticsTracker3 no longer builds against the current models and service access. It still reads a non-null issue slug on MyLibraryItem, an article's collections and mCollectionNames, and the ServiceProvider.service property. Those have moved on: issue info may be missing, the slug is now the newspaper slug, collection names are bookmark labels, and the service is fetched through a getter. Screen and article tracking should keep working with these models and match the other analytics trackers.

Right now AnalyticsTracker3 reads newspaper.issueInfo.slug for the issue-flow and replica screens, newspaper.issueInfo.date.time for the replica date, article.collections and article.mCollectionNames for the section fallback, and ServiceProvider.service in refreshGlobalParams. The sibling trackers, AnalyticsTracker2 and FirebaseAnalyticsTracker, are moving to issueInfo?.newspaperSlug, article.bookmarkLabels and ServiceProvider.getService(), so this tracker has to follow. issueInfo is now nullable, so I chain with ?. all the way through, including the date. Those siblings fall back to "" for a missing slug. Here I pass the nullable value straight to sendScreenView, and I still need to check that its parameter accepts null and what it sends when it gets one.

For the section fallback I keep the existing branching, which the comments describe, instead of rewriting it the way the siblings do. I set collections to an empty list, so that branch is never taken, and I point collectionNames at bookmarkLabels. The fallback then becomes sectionName, then the first bookmark label, then "Online stories". That matches what AnalyticsTracker2 now documents. A test should check that an article with no section and labels ["Sports"] gets "Sports" in the section text, and that with no labels it falls back to "Online stories". It should also check that the replica and issue-flow screens don't crash when issueInfo is null, and that "auth0" is still sent as an empty string when there is no service.